Typing a couple of characters quickly in an editor opened from the file manager does not undo and redo cleanly. After typing "a" and then "b" at the end of a file, Ctrl+Z should bring the file back exactly as it was, and Ctrl+Shift+Z should bring back "ab". Quick typing is the most common edit, so a half-undone or wrongly redone result makes undo untrustworthy. Tab and Home already have key tests, but Ctrl+Z and Ctrl+Shift+Z do not, and this case needs one too.

The typing test's key helper builds each KeyEvent from only an action and a key code. That means it cannot send a modifier, so Ctrl+Z and Ctrl+Shift+Z cannot be driven from the test at all. I will give the helper a meta argument and build the events with the longer KeyEvent constructor. The Tab and Home calls then pass 0. The new test opens "class Shop {\n}\n" and types "a" at 15 and "b" at 16. It then asserts that Ctrl+Z returns the original text and that Ctrl+Shift+Z gives "class Shop {\n}\nab". That pins the two quick edits being undone together and redone in full.

On the cause: ActionSpan and DirtyMark, the marking's action spans and dirty marks, implement UndoSpanMarker, so undo records and restores them along with the text. These are transient bookkeeping for pending work, not content. Bringing them back on undo or redo probably revives stale marks and action spans that disturb the result. I would rather not special-case them inside the undo code. Instead I will add a member-less TrackedSpan marker that they carry in place of UndoSpanMarker, so undo neither records nor restores them. The other places that look for UndoSpanMarker still need a look, to confirm none of them relied on these two types.

SpanUtils also keeps keyedTasks in a WeakHashMap. Its own comment says a text's hash follows its spans, which the edit changes. A lookup after a quick second keystroke can then probably miss the entry queued by the first one. I will key it by identity, like userActions. An IdentityHashMap holds its keys strongly, so the batched task must drop the text's entry once its pending map is empty. It will do that under synchronized(keyedTasks) before invoking the removed task, so texts do not pile up.